The post details screen's response handler is written against a layer of unclear types and short method names for networking, image loading, rewarded video ads, the custom video player and the hashtag view. These do not match how the rest of the app is being written, and nobody can tell what calls like `.l(...).d().F(...)` do. The handler should use the real networking, image-loading and ads library APIs that the other screens are moving to, with readable player and view calls. Behaviour must stay the same: comments, counters, user images, tags, likes and ads.

Today `onResponse` and `onApiSuccess` take `ApiCall` and `ApiResponse`, and the body is read from a public `body` field. User and current-user avatars load through a chain of short calls on `b_2`, `h_2` and `g_2`. The hashtag formatter is set by writing the field `Q`, and tag listeners go into a list `h` that is created lazily. The empty-comments view comes from `EmptyStateView.Companion.attachTo`. The video ad player is driven through `controls`, `loading`, `setSource`, `playButton`, `prepare` and `seekBar`. The rewarded ad is a static `MainActivity.adManager` of type `VideoAd`, configured through `setCallback` and a `VerificationOptions.Builder` whose fields are assigned directly. The custom data string is built with an unclear helper, `android.support.v4.media.a_2.c`.

The sibling callbacks for live details and shop details are being moved to Retrofit's `Call` and `Response`, to `Glide.with(...).load(...).circleCrop().into(...)`, and to Kotlin's `Intrinsics`. I'm moving this one the same way so that `ApiErrorHandler` has a single signature to override. I could keep thin adapters around the old names, but that would leave two vocabularies for the same libraries. Rewriting the calls directly is clearer. For the ad, I'm switching to `RewardedAd` and `ServerSideVerificationOptions`, with the options built via `build()`. The counter becomes `Ref.IntRef`, and the custom data is built with a plain `StringBuilder`.

The mapping has to keep behaviour, so I'm checking each piece. I'm assuming the old `.d()` on the avatar requests is the circle crop. That is probably right, because the live screen makes the same substitution. The body becomes `body()`. For tags, I'm passing the formatter together with the data in `setData(tags, formatter)`. That call must apply the formatter before it renders, the way the old field write came before `setData`. `addOnTagClickListener` has to create its list itself, since the null check here goes away. On the player, `bottomContainer`, `loadingProgressBar`, `setUp`, `startButton`, `startVideo` and `progressBar` need to exist on `CustomPlayer` and mean the same as the old members. The seek listener now attaches to `progressBar`.

Several pieces outside this handler still need a look. `MainActivity` needs the static `interstitialAd` field typed as `RewardedAd`. `AdPlayerCallback` has to be usable as a full-screen content callback. The click listeners become `MultiClickListener` and `AdClickListener2`, and both must keep the `(int, activity, value)` constructor. `EmptyStateView` must expose `Factory.create`. `ApiErrorHandler.onResponse` must accept `Call` and `Response`.

Some edge cases must survive the change. The loading dialog is still dismissed before base handling on every outcome. A null body or missing post still leaves the views alone. The userId still falls back to "-1", and the custom data stays in the form "postId=<postId>". The static ad field is still read and null-checked before each use. The Google ad is still shown only when the flag is 1 and the ad exists; otherwise the player is shown directly. The image ad still computes `delay * 40 / 1000` steps, keeps the 1000 ms default, and schedules `AdvertiseShowTask` on a `Handler` bound to the calling Looper.

A test should check three things. With a null body, no view changes and the dialog still closes. With an empty comments list, the empty-state view is attached with the `ic_no_comment` icon. For a Google ad, the verification options carry the stored userId, or "-1" when none is stored, plus "postId=" followed by the post id. A separate check should confirm that a tagged post is rendered with the formatter applied and gets the tag click listener.